When the category and brand lists in the window screen are loaded again, the tag and brand lists show duplicated entries because new results are stacked onto the old ones. Each load should show only the latest categories and brands.

Right now showCategorys calls tagAdapter.addData with the incoming categories, and showBrandGetList calls brandAdapter.addData with brandsList. Both methods already replace the backing fields: categList becomes a fresh copy, and brandsList is reassigned. The adapters, though, keep appending. If these callbacks fire more than once, for example on a refresh or when the fragment is revisited, the adapters end up holding old items plus new ones. That also means they drift out of sync with categList and brandsList, which probably matters wherever a position is looked up in those lists. Switching both calls to setNewData makes each adapter's contents match the field that was just assigned.

I'm not adding any clearing or diffing logic, because these look like full-list responses rather than paged ones. Paging is the one case where appending would be correct, and it's worth checking that no caller relies on it. An empty list should simply clear the view. One thing to watch: the brand adapter is handed the same list instance as brandsList, so later edits to that list affect the adapter too. A test should load twice and assert the item count equals the second response.